The distributed offer service can crash inside its own error handling. When a generic exception is caught and has no message, the debug log call receives a null message and throws. The caller then gets no error response at all. Exceptions without messages should be logged safely, and the error reply should still be sent.

In DistributedOfferIntentService, two request paths each end with a catch for a generic Exception after a more specific catch that reads getIncentivioCode and getIncentivioMessage. That generic catch first calls Log.d(TAG, exception.getMessage()). It then puts is_error, an "Exception Occurred." code and the message into intentDistributedOfferRsp. Many exceptions, such as a NullPointerException, carry a null message. Android's Log.d does not accept a null msg, so the logging line itself can throw. When that happens, nothing after it runs and the caller never gets its error intent.

I plan to wrap the message with String.valueOf in both catch blocks. It turns null into the text "null" and leaves real messages unchanged. An inline ternary or a separate null check would do the same job with more noise. Logging the throwable overload would change what gets logged. The putExtra of exception.getMessage() can stay as is, because a null string extra is allowed. A test should throw a message-less exception in each path and check that the error extras still arrive.